Several tests repeat the same gesture code. They tap the play button on the start screen with a raw screen coordinate, and they check that a duck stays put for a few frames with the same inline lines each time. I want these repeated gestures to have one shared home. Then if the button's placement or the check changes, there is only one place to fix, and the tests read as intent rather than arithmetic.

In OptionsTest, after activity.onBackPressed() brings us back to the start screen, two tests tap W * .5f, H * .65f + LoadImage.play.getHeight() / 2. That is the same coordinate GameHarness.play() taps after start() and frames(1). The button's position is hard-coded in three places. If the layout changes, the harness gets fixed and these tests silently tap empty space. I'll pull the tap out of play() into its own harness method, tapPlay(), and have play() call it. OptionsTest then calls tapPlay() directly. It can't call play(), because that would restart the game rather than reuse the current state.

FailRetryPauseTest has a similar repeat. It reads duck.x_cor, runs frames(5), and asserts x_cor hasn't moved. A private standsStill helper there can return the recorded x, so the pause test can still assert the duck moves left after resume. The assertions stay the same: isPlayingMode is true, arrowsNum is 2, and the retry and pause behaviour is unchanged.